The nested async task in Api is called RetrieveFeedTask1, though there is only one such task. The trailing "1" suggests a sibling that does not exist and makes callers harder to read. The class should carry a plain name, and every caller should keep working.

Api holds one nested static AsyncTask, RetrieveFeedTask1. It takes an AsyncResponse delegate in its constructor and hands that delegate a String[3] of pm2.5, so2 and o3, but only when every field parses. Nothing else in Api competes for the name, so the "1" suffix carries no meaning. It reads like a leftover, much like the numbered or placeholder names elsewhere (inputs1 in Dew, seriesx in result). I'll drop the suffix on both the class and its constructor. I won't add a deprecated alias, since that would keep two names for one thing.

Because the class is public and static, every reference has to move with it. That includes the call in pop that creates the task with an anonymous AsyncResponse, and JobsTest, which declares and builds the task directly. The project probably has no other references, but a project-wide search should confirm it. Behaviour does not change. JobsTest already covers the partial-answer and unreachable-feed cases, and it should still compile and pass under the new name.